The signature field still uses the old base-view hooks and the old request-callback registration helper. The base template view and the callback registration have been reorganized, and the score, review-score and resource fields already follow the new layout. The signature field should do the same, so that the project builds and required-signature checks and signature results keep working.

Today the signature field builds its title with `initTitleView`, colours its container with `getTheme().getItemBackground()`, and registers itself for results through `RequestTaskManager.register(this)` from the request.task package. Its empty-value check lives in an override of `validateValue`. The reorganized base view now runs checking through `validate`, which `getInputDataOfCheck` calls with `getInputDataForSave()`. So an `@Override` of `validateValue` no longer matches anything and fails to compile. Even without the annotation, it would silently stop running. The same holds for the theme's background accessor, the title helper and the old registration class. I could keep thin aliases for the old names, but the sibling fields already call the new ones directly. Aliases would leave two ways to do the same thing, so I'll move this field over in the same way.

The edits are mechanical. I swap the import for the registry under callback.request, call `addTitleView()`, pass `getItemBackgroundColorRes()` as the container background, register with `CallbackRegistry.register(this)`, and rename the override to `validate`. The validation body, the click wiring and where registration happens stay as they are. I still need to confirm that a no-argument `addTitleView` exists on the base, since the score fields pass a layout. A test should pin down three things: an empty value on a required field shows the marked-words prompt and probably yields null from `getInputDataOfCheck`; a non-required empty value passes; and building the view still registers it for signature callbacks.